In DIDNumberDao, the soft-delete method for DID numbers and its placeholder helper name their ID-list parameter numberHistoryIDs. The values are actually DID number IDs matched against dnID in the didNumber table, not number-history IDs. Anyone reading the method, or the "IDs:" part of its debug and error log lines, could think it works on history records. The parameter should be named for what it holds, so the code and its logging read plainly. Behaviour, SQL, bind order and the public signature's types must stay exactly as they are.

deleteNumbers takes a List<Long>, returns early on null or empty, and builds a "?,?,?" string through getPlaceHolderFromIDs. It binds the current time at index 1 and each ID from index 2 onward. It runs an UPDATE on didNumber, bumps the DID_NUMBER sequencer, and logs the affected row count along with the list. The doc comment already says the values are matched against dnID. Yet every use inside the method and the helper calls the list numberHistoryIDs. That name probably came from copying history-table code, and it contradicts both the comment and the table being updated.

The fix is a plain rename to didNumberIDs in both methods. I am renaming rather than adding a comment because the comment is already correct. It is the identifier that misleads, and it also sits beside the log messages that show the IDs. Java parameter names are not part of the call contract, so callers need no change. The helper is private, so nothing outside the class refers to its parameter name.

Every occurrence has to move together: the null/empty guard, the placeholder call, the loop bound, the get(i) in the binding loop, the debug log and the error log in the catch block. Inside getPlaceHolderFromIDs that means the size checks in the loop and the trailing-comma test. If one is missed the class will not compile, so the compiler catches any slip. None of the logic changes: the i + 2 offset, the early return, the comma condition i < size - 1, and the sequencer update stay as they are.

Existing behaviour tests should pass untouched, and those are what matter. An empty or null list does no update. Two IDs bind to indexes 2 and 3 after the timestamp. Repeating the call on the same ID affects no further rows, because the negated dnID no longer matches. A quick check that the placeholder output for three IDs is "?,?,?" would also cover the helper.